Coroutine launches in this app go through several differently named wrappers, such as CoroutineBuilders, CoroutineLauncher and Coroutines, even though they all do the same thing. Every launch site should call one common launcher so readers aren't misled into thinking the wrappers differ.

In MainActivity, the ad load builds a scope with CoroutineBuilders.createScope over the context from com.bumptech.glide.c_2.u(scheduler, ch). It then starts LoadAdCoroutine with CoroutineBuilders.launch, passing null context and start with mask 3. The BuildersKt doc says the wrappers are the same launch in its compiled default-argument form, only under the names their callers use. With one helper per caller, each name has to be kept in step by hand. I'm making BuildersKt the only entry point. For the scope I'm using kotlinx CoroutineScopeKt.CoroutineScope, not another local helper, so no second alias grows up next to the launcher. The arguments, including mask 3, stay the same, so the empty context, DEFAULT start and IO dispatcher are unchanged. The surrounding try/catch fallback that runs loadAd directly if launching throws also stays as it is.

ArchiveActivity, CategoryActivity, NotesMenuClickListener and SearchActivity switch to BuildersKt in the same way. I'll drop the sentence in the BuildersKt doc that names the old wrappers. After that I still need to check whether anything else imports CoroutineBuilders, CoroutineLauncher or Coroutines before those classes can go. One thing to watch is that createScope probably behaved like CoroutineScope, adding a Job when the context has none. A test should pin down that the ad load still runs off the main thread, and that LoadErrorHandler still receives its uncaught exceptions.